Event tracking and analytics calls across the app go through several differently named helpers (EventStatistics, EventStats, StatisticsHelper) that live in scattered, unclearly named packages. Callers, including LiveUnScheduleViewHolder, should all use one consistently named tracker and analytics entry point under the project's lib namespace. That makes event reporting easier to find and maintain.

LiveUnScheduleViewHolder imports Analytics from a bare `analytics` package and EventStatistics from `statistics`. Its "more" button handler builds an events map with type "不定期" and a source string, then calls EventStatistics.onEvent("628", events). Other screens do the same job through EventStatistics, EventStats or StatisticsHelper, from packages such as `stats`, `y0` or `p3`. The code gives no clear reason for any of these names. It is the same kind of call with many spellings, so a reader cannot tell where tracking lives or whether the helpers differ.

I'll point every caller at cn.daltefen.paper.lib.tracker.EventTracker and cn.daltefen.paper.lib.analytics.Analytics. I keep the call shapes the same: onEvent with an id alone or with a map or a string, plus onContObjectEvent. That makes each call site a pure rename and not a change in behaviour. In this file, only the import lines and the onEvent("628", …) call change. The event id and the map contents stay as they are. The other importers need the same edit, and the tracker class itself needs a look to confirm it keeps every overload these callers use. A test should check that event "628" still fires with the same type and source values.